The search, filter and empty rows in the tournaments list have no access to the lazy list item scope they sit in. That blocks per-item behaviour such as placement animation or sizing against the list. Each of these rows should get that scope.

Right now `TournamentsScreenContent` calls each row composable directly inside `item { }`. The `LazyItemScope` receiver available there (`this`) never reaches the row, so the row can't use scope-only modifiers. I'm changing those row definitions to produce a block that takes `LazyItemScope` as its receiver. Each call site then has to invoke that block with `this`. That applies to the three calls here: the search row (with `searchQuery`, `tournaments`, `syncedFromTablet`), `TournamentFilterItem`, and `TournamentsEmptyItem`. Any other caller of these functions also needs updating, and I still need to find those callers.

I could have made them plain `LazyItemScope` extension functions instead. Returning a scoped block probably suits the other changes better, because it keeps argument binding separate from where the block is placed. The placeholder branch and the empty-list logic keep their own conditions. A test should check that the search row, the filter row and the empty item still render in the same order with the same content once they run inside the item scope.